On the coordinates-area history screen, choosing edit or delete from the popup can act on the wrong record after the list has been filtered by a search. Picking a filtered row may return a different record to the caller, or confirm and delete a different number than the one tapped. The actions should always apply to the row the user actually tapped, whether the list is searched or not.

In showSelect the edit and delete callbacks look up the record with datas.get(position). Here position is the adapter position of the tapped row. When a search is active, the adapter shows a filtered subset, so that index does not line up with the full datas list. The result is that edit hands back a different ZbmjBean under "zbmj", and delete shows and removes the wrong number and id. On delete, datas.remove(position) plus notifyDataSetChanged also drops an unrelated item from the master list and leaves the displayed list unchanged.

I'll resolve the bean once, at the top of showSelect, with adapter.getItem(position), and have both callbacks use that captured bean. This is the same approach as the sibling GPS data screens. Delete then calls adapter.remove(position) to update what is on screen and datas.remove(bean) to remove the item by identity from the full list. That works whether the adapter is holding the search results or the full list. I still need to check that the adapter's remove refreshes the view by itself. A test should filter the list, tap a row that is not first, and assert that both the returned extra and the deleted id match that row. It should also cover the unsearched case.